The pending login callback kept on UserSession is reached through names that misdescribe it: getSportsHelper/setSportsHelper on the session, and setLogger/getLogUtils on LoginManager. This misleads anyone reading the login flow. The accessors should be named for what they hold, consistently, across all callers.

UserSession keeps one ThrottledTask, which is the callback to fire or cancel when a login attempt ends. In the SMS verify screen, finishLogin calls runIfDue and then clears it, and cancelLogin calls onCancel and then clears it. The same object moves through LoginManager.setLogger and getLogUtils, and through InterflowActivity, LiteAccountActivity, PassportLoginManager, PassportHelper and PhoneAccountActivity. None of these names say "login task", so the same slot appears under three unrelated names. I am renaming the field and its accessors to loginTask, getLoginTask and setLoginTask on both UserSession and LoginManager. I am not adding a new wrapper, because a wrapper would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The null checks, the runIfDue/onCancel choice and the clear-after-use order all stay as they are. The CLEAR_CALLBACK extra should still be computed from whether the task is null. Every caller has to change together, including files I still need to look at. Compilation catches most misses, but a string-based lookup would not. A test should check that a task set through LoginManager is returned by the session getter and that it is cleared after a success and after a cancel.